The user profile screen no longer builds against the rest of the app. It still imports the help wizard classes from a package that has since moved. It reaches the feed API through an accessor that no longer exists, and asks the app for the signed-in user id by an old method name. It also drives the report dialog, the pager and the blurred placeholder cover through short, unclear class and method names instead of the libraries' real APIs.

The screen should compile again and behave exactly as before: the report confirmation, the blurred cover for users without an avatar, the edit-button check, badge sharing and the step-by-step help tour.

Right now the activity mixes the project's current types with references that no longer line up. The four wizard types come from a shared core package. Other screens that are moving at the same time, such as the photo/video capture screen, now import them from app.feed.wizard. The shared AppUtils helpers have also moved onto new wizard and shape types. Network calls go through ApiClientFactory.instance.restClient.getService(this), and the owner checks call getApp().getUserId(). Because the neighbouring files are moving to the new layout, this screen has to move with them or the build breaks.

The third-party code is the more awkward part. The report dialog is built with a class called g_2.a_2 whose fields b, m, n and u and methods c, a and g have unclear names. I read them as title, positive text, negative text, callback, icon, content and show, and the sibling screens now import MaterialDialog, so I rewrite it with MaterialDialog.Builder: title, iconRes, content, positiveText, negativeText, callback with the existing ReportUserClickListener, then show. The blurred cover is the same story. There is a request builder from a resource id with a postprocessor of radius 20, a controller builder that gets the image request and the old controller, and a cast of the result. That maps onto ImageRequestBuilder.newBuilderWithResourceId, BlurPostprocessor with the same context and radius, Fresco.newDraweeControllerBuilder, setImageRequest, setOldController and PipelineDraweeController. tabsPager.b and tabsPager.x become addOnPageChangeListener and setCurrentItem, matching the plain setCurrentItem(0) already used a few lines above.

I could keep the wizard on its old package and bridge it, but AppUtils.showTutorial is switching to the new WizardItem, so the types have to agree. I follow the new API as it is. HighlightShape becomes TutorialShape. On WizardBuilder, allowSkip becomes singleUse and start becomes show. On WizardItem, showcaseListeners becomes listeners, and the ShowcaseListener callbacks onItemDismissed and onItemShown become onDismiss and onShow. The flag rename is the one I want to check against WizardBuilder, to be sure singleUse really means the same thing and not merely a similar one.

The order and choice of tour steps must not change. The intro, stats, descriptions and tabs steps come first. The posts step moves the pager to page 1 when it is dismissed. Then, depending on whether editButton is VISIBLE, either the badges and follow steps or a single badges step follows, and the last one returns to page 0. The chat step uses toolbar.getChildAt(3) when the profile is not the user's own. The null guards on the listener lists stay. The null-safe ownProfile check also stays, now calling getLoggedUserId on both sides.

Two smaller points. followingCount on the user entity is probably an int now, while AppUtils.formatCount takes a long, so I cast it explicitly at the call site. I also add a public helpEnabled field next to ownProfile. Other code probably reads or sets it, and I still need to check where. The feed-service call for user and shareBadge keeps the same arguments. Only the way the service is obtained changes, to ApiClientFactory.InstanceHolder.INSTANCE.getFeedService(this).

Testing should cover these behaviours:
- Choosing "yes" in the report dialog still reaches ReportUserClickListener with the user id copied when the menu was tapped.
- A user with a null or empty avatar gets the blurred silhouette cover and the small silhouette avatar.
- The tour runs once per class name, switches pager pages at the right steps, and includes the chat step only for other users' profiles.
- The edit button appears only when the id extra equals the logged-in user's id.